The analytics and text helper calls in this click-listener code use outdated names, including putString, send and getTextString. The shared helpers and event classes are moving to a consistent naming scheme, and this listener should follow it so call sites across the codebase stay uniform and keep compiling once the old names go.

In the IAB history hide-alert cancel branch, the listener builds an AnalyticsEvent3, runs logCancel, adds the entry point and then calls event.send(). In the shared-email autocomplete branch, it builds an AnalyticsEvent4, stores the account type with putString, dispatches the event, and reads the email field through CommonHelpers.getTextString. Other call sites are moving from typed putters such as putString and putLong to an overloaded put. They are also moving from send to log, and from getTextString to textOf. This listener has to move with them, or it breaks when the old names are retired.

The behaviour should stay the same: the same keys and values, the same order of dispatch before setAutocompleteValue, and events still emitted. I am only renaming, so I am leaving the branch logic and case layout alone. The other cases in this switch probably need a look for any remaining old-style calls. A test should check that each branch still logs one event with the expected key and value, and that the autocomplete value still equals the field text.